The headless test harness can start the game and wait for a screen, but it cannot touch anything. Tests can only confirm that the first run reaches the login screen. They cannot go further, for example by choosing to play as a guest and checking that the first game opens. I want the harness to be able to tap a point in the game's 1080x1920 design space, tap the middle of a named object in a loaded map layer, and press the phone's back key. These inputs should go through the screen's real input handling, so tests can drive whole flows.

Right now `Headless.start` builds a plain `HeadlessApplication` around `MainGame` at 120 updates per second, then waits until a screen is set. The helpers I have wait for a screen class or read the current screen. Nothing feeds input in. The headless backend's default `Gdx.input` probably drops whatever input processor a screen sets. Its default `Gdx.graphics` probably reports no real window size, so any viewport that maps touches into world space would get nonsense. Both have to be replaced before a tap can mean anything.

I swap them inside an overridden `mainLoop`, just before calling `super.mainLoop()`. That puts them on the application's own thread before the game begins running there. Setting them from the test thread after construction could race with the loop. The graphics mock reports a 540x960 window and back buffer, which is the design size scaled by half, matching how the real start opens the window. The input mock only needs to remember the processor that is set and return it. Everything else can stay as `MockInput` defaults.

`tap(x, y)` takes design-space coordinates with y up, since map objects use that convention. It converts them to window pixels: it halves x and flips y as (1920 - y) / 2, because touch input has y down. It then sends touchDown and touchUp to the current processor inside `run`, so the events arrive on the game thread the way real input would. `tap(map, layer, name)` reads the object's x, y, width and height properties from `game.getMap(map)` inside `call`, then taps the centre. The map's coordinates are probably in design units. That still needs a look, but the guest button test would show it quickly. `back` sends keyDown and keyUp for `Input.Keys.BACK`.

Some edge cases. If no processor is set yet, the tap throws a NullPointerException on the game thread. That is fine for a test, though it will be easier to understand if callers wait for the screen first. Integer casts truncate, which is harmless at a button's centre. A missing layer or object also fails loudly, and that is acceptable. The mocked size must stay in step with how the real start sizes the window. Otherwise the viewport mapping here stops matching the game.

The start test should use this. It waits for `LoginScreen`, taps `guest_login` in the `btn` layer of `maps/1_1_social_login/map.tmx`, and waits for `GameplayScreen`. That checks the coordinate mapping and the processor wiring end to end. The old `assertNotNull` goes away, since `waitForScreen` already fails on a timeout.